The code is cluttered with casts that the compiler no longer needs. Every view lookup is wrapped in an explicit cast to ImageView, TextView or ListView. Each neutral value of 127 written into the command buffer is written as (byte) 127. The Bluetooth discovery receiver casts the device extra by hand. This noise hides the real logic, and lint flags it.

I want these redundant casts gone across the activities. The bytes sent to the tracked vehicle must stay exactly the same, including the neutral stop command sent when fingers lift or the app pauses. The views and discovered devices must resolve to the same types as today.

Right now the controller activity keeps a three-byte command buffer, sendbytes, which starts with 15 and holds the two track values. In onPause, on a full lift, and when either pointer goes up, it resets one or both track slots to 127 as the neutral value, written as (byte) 127. It finds its ImageViews and TextViews with explicit casts on findViewById. The device list activity does the same for its title TextView and its ListView. Its broadcast receiver also casts getParcelableExtra to BluetoothDevice before passing it to addDevice.

None of these casts does anything. 127 is a compile-time int constant within the byte range, so Java narrows it on its own in the array initializer and in plain assignments to a byte element. The 15 in the initializer already relies on that. findViewById is generic on current SDKs, so it takes its type from the target field or local variable. getParcelableExtra(String) is generic as well, so the call can infer BluetoothDevice from addDevice's parameter type. Removing the casts leaves the bytecode and the sent bytes the same.

I considered replacing the literal 127 with a named neutral constant. That would change more than a cleanup should, and the existing comments already explain what 127 means. So I am keeping the literals and only dropping the casts. I am also leaving the pointer-up logic as it is, including the condition that resets the other track only when its finger is no longer down and the 0 x-coordinate passed to drawKnob.

There are a few edge cases. Dropping the cast only works while the constant fits in a signed byte. The comment describes the PWM range as 0 to 255, so any future literal above 127 would need the cast back. The generic findViewById depends on the compile SDK being high enough, which I still need to confirm in the build settings. The inferred getParcelableExtra call depends on addDevice having a single overload; if there were several, inference could become ambiguous. I also need a quick pass to check for any other redundant casts in these two activities, since lint would flag those too.

For testing, the important thing is that behavior is unchanged. A test should show that the initial buffer is 15, 127, 127 and that the pause and full-release paths send exactly those bytes. A single pointer-up should reset only its own track to 127 while the other finger is still held. On the UI side, the views should inflate with the right types and no ClassCastException. A discovered device should still appear in the list.